On the class test preview screen, pulling down to refresh empties the student data but the list keeps showing the old rows until something forces a redraw, and freshly loaded results may not appear. Tapping the right-hand action before the first load succeeds can crash. The list should always match the data, and the early tap should do nothing.

On pull-down, the refresh listener calls stuInfos.clear() and then getData(). The adapter is never told the backing list changed, so the RecyclerView or ListView keeps its stale rows. Worse, an adapter holding a list that shrank without notice can hit inconsistency errors on scroll. The success callback fills previewAttr and the count text views, and per the comment it clears and repopulates stuInfos. It never notifies mAdapter either, so new rows may not render. I'll call mAdapter.notifyDataSetChanged() right after the clear and again at the end of the success branch, after the counts are set. A finer-grained notify isn't worth it, because the whole list is replaced each time.

clickMyRightTextView reads previewAttr.getCeId() and getCeTitle(). As its comment says, previewAttr is null until a load succeeds. An early return when it is null avoids a NullPointerException. A test should check that the list is empty right after a refresh, shows the new rows after success, and that tapping before any load starts no activity.